The guest forgot-password use case in the domain usecases package is named ForgotPasswordUseCase2. That name says nothing about what it does, and it collides with a same-named class in the vng.com.sdk.internal package. It should carry a name that says it is the guest variant, so readers can tell the two apart, while wiring and behaviour stay the same.

In the Dagger component interface, the inject method for the guest flow takes a ForgotPasswordUseCase2, and the parameter is already named guestForgotPasswordUseCaseImpl. The generated DaggerAppComponent uses the same type in its injectGuestForgotPasswordUseCaseImpl helper, and so does FeatureUseCaseMembersInjector. So the class's role is already clear from how it is used; only its type name hides it. The name also clashes with vng.com.sdk.internal.ForgotPasswordUseCase2, which is why UseCaseModule currently has to spell out the fully qualified name in provideForgotPasswordUseCase.

The fix is a straight rename to GuestForgotPasswordUseCase. I am not merging or restructuring anything. In this interface that means swapping the import and the parameter type of that one inject overload. The other places need the same change: the Kotlin class declaration, the generated component, the members injector and its doc comment, and UseCaseModule. In UseCaseModule the qualified reference can then become a plain import of the other package's class, because the simple name is no longer ambiguous there.

A test should confirm that the component still builds and that the gameConfig field is still injected into the guest use case.